Several listeners still write fully qualified Bukkit class names inline, such as org.bukkit.util.Vector in the Pearl Cannon listener and Sound, ChatColor and ItemMeta in the death-ban listener. This makes the code noisy and inconsistent with the rest of the file's imports. They should be tidied up with no change in behaviour.

In PayloadListener, the floating pearl's velocity is zeroed with a fully qualified org.bukkit.util.Vector. Every other Bukkit type in the file comes in through an import. DeathBanListener has the same habit: org.bukkit.Sound for the totem and wither sounds, org.bukkit.ChatColor for the ban message and lore stripping, and org.bukkit.inventory.meta.ItemMeta for the totem meta lookups. Nothing is broken. The inline names are just clutter and make the files read unevenly.

The fix is to import Vector, and to import Sound, ChatColor and ItemMeta in the death-ban listener, then use the short names at each call site. Before adding each import I check that no other type with the same simple name is already imported or used in that file, since a clash would force the qualified form back. Behaviour must stay identical. The pearl is still spawned with no gravity and a zero vector, the same sounds play, and the same colour translation happens. No new test is needed beyond the project still compiling and any existing tests still passing.